When the app is already open and a new deep link arrives, only the activity's own router sees it. The main screen cannot react to links while it is showing. Separately, the search bar's history write cannot reach the library database through the activity.

Today the activity's handling of a new intent passes it to `intentRouter` only, and only when that is non-null. Nothing lets the main screen register interest while it is visible. The new `IntentHandler` wraps an `app.home.IntentRouter` for the main screen, so the activity needs a list that the screen adds to while it shows and removes from when it leaves. Each incoming intent is then handed to every entry. I dispatch over a fresh `ArrayList` copy of `mPendingDeepLinkIntent`. A listener that unregisters inside `accept` then cannot cause a ConcurrentModificationException. Entries are cast to `s1.a_2`, so only that type should be added. The existing router call stays first and unchanged.

The search bar's history write reads the database from the activity under the name `database`. So I expose a public `app.db.MusicDatabase` field. Where it is assigned still needs a look, since a null there would break the history write. Tests should pin down three things: every registered listener receives the intent, a listener that removes itself during dispatch does no harm, and nothing is delivered once the list is empty.